The view code is cluttered with explicit casts that add nothing. In RiderView, each view passed to Intrinsics.checkExpressionValueIsNotNull is first cast to Object, and similar upcasts show up across the activities and views. The noise makes simple setters harder to read and review. We want the redundant casts gone, and behaviour, including the null-check messages, must stay exactly the same.

In setTitle and setData, RiderView gets each TextView from findCachedView, casts it to TextView, and then casts it again to Object before handing it to Intrinsics.checkExpressionValueIsNotNull with a name string. The parameter is almost certainly typed Object, so the second cast is an upcast that Java applies implicitly. It changes neither overload resolution nor the bytecode that matters. The cast to TextView stays, because it is a real downcast that the setText calls need. I'm keeping the message strings such as "rider_ui_title", "riderNameTextView", "ratingTextView" and "vehiclePlateTextView" exactly as they are, so any failure message stays the same.

The same redundant casts appear elsewhere: the Object casts in PickupDropView and TaskActivitySelectorActivity, the Context casts on the Intent constructors and AlertDialog.Builder in TaskResponseCallback, and the Throwable cast in the Timber.d call. Once the Context and DialogInterface casts are gone, those imports are unused and should be removed. I'm leaving deliberate casts alone, for example (String) null, which disambiguates an argument, and the Parcelable cast on putExtra, which I still need to check before touching. There is no new behaviour to test. A clean compile, plus existing UI tests confirming the text fields are still set, is enough.